The route screen's hand-written Epoxy models no longer compile against the current Epoxy and view APIs. The carousel model needs to match what the library and RouteRecyclerView now expect for building and unbinding. The route models must build again, with the same on-screen behaviour.

The carousel model overrides buildView as protected, creating a RouteRecyclerView with MATCH_PARENT width and WRAP_CONTENT height. The base class now probably declares buildView as public, and an override cannot narrow visibility, so the model fails to compile. The theme-select and map-view models have the same override and need the same widening. In unbind, after notifying onUnbindListener, the model calls holder.releaseAdapter(). That method probably no longer exists on RouteRecyclerView, and clear() is the call to use instead. I still need to check that clear() really releases the adapter and pool the way the old call did, so a recycled carousel does not keep stale items.

This is part of a wider API alignment. The builder interface's click listener type moves from MapController.MapClickListener to GoogleMap.OnMapClickListener. The item model's field becomes onClickListener, and equals, hashCode and toString follow it. I keep the listener ordering in unbind. A test should bind, unbind and rebind the carousel and check it comes back empty and then filled.